The forwarding player's UPnP seek-to-track path and its remote-mode checks are hard to exercise in tests. Today they are buried in private methods, so a test cannot drive an active-output change or ask whether playback is remote. The track-numbering rule (local index 0 becomes renderer track 1) is also applied inline rather than in one reusable place. I want this code testable and the numbering rule stated once, with no change in behaviour for users.

Right now `isRemote()` and `onActiveChanged()` are private. `isRemote()` checks `holder.active.value`. `onActiveChanged()` cancels the poll loop before it resets the edge-tracking values. The seek path calls `active.avTransport.seekTrack(mediaItemIndex + 1, positionMs)` inside `retryTransport`, so the +1 offset sits in this class where nothing else can check it. I plan to send the seek through a small `SeekToTrackUpnp(active, mediaItemIndex, positionMs)` command object. It gets invoked inside the same `retryTransport` and `runCatching`, and failures still go to `handleTransportFailure`. The offset then lives in a single spot that a test can hit directly. I'll update the comment so it says the command does the conversion. I'm widening the two methods to `internal` and not exposing more. That lets same-module tests trigger an output switch and check remote state without adding reflection or a public surface.

`RemoteStallWatchdog.Poll`'s parameters are being renamed in its own file to `state`, `positionMs` and `queue`, so the call site in the poll handler has to follow. The values passed in stay the same: `transport.state`, `remoteState.positionMs` and `queueStateFor(active, transport)`.

Tests should pin down that a seek to local index 0 reaches the renderer as track 1 with the position unchanged. They should also check that the pending-transport window still begins before the launch, and that a failing seek still reaches `handleTransportFailure`. Other places that call `seekTrack` with a manual offset probably need a look too.